The pack downloader fails in three ways. If the expected MD5 is given in uppercase, a correct file is rejected and fetched again. If the file never matches its checksum, the download retries forever, so Lua never hears onFileDownLoadFail. If a partial pack.zip exists and the server ignores the Range header and sends the whole file, that file is appended to the partial one and the result is corrupt. I want the checksum compared without regard to case, a bounded retry count that ends in onFileDownLoadFail, and a full-file reply to replace the partial file so the download finishes cleanly.

In Downloader, the checksum check builds a lowercase-looking hex string from the digest and compares it with result.equals(md5), so an uppercase md5 from the caller never matches. When the check fails, downloadOneFile deletes the local file and calls itself with retryCount + 1, and nothing stops it. A server that always sends a bad body therefore keeps the thread retrying, and the failure callback is never reached. In the transfer step, the code asks for bytes from startPos and treats 416 as already complete. For any other reply it opens the local file in append mode and sets totalSize to the content length plus startPos. A plain 200 carries the whole file, so appending it to the existing bytes leaves a file that is too long and corrupt.

The fixes are small. The comparison becomes equalsIgnoreCase. Before recursing, I return false once retryCount is greater than 50. Counting from the first call, which I expect has retryCount 0, that is 52 requests in all. Returning false should lead to onFileDownLoadFail, but I still need to check how the caller reports it. For the 200 case I reset startPos to 0 and open the stream with append only when startPos > 0. That overwrites the partial file and keeps totalSize equal to the real length. I could drop the Range request altogether, but then real resumes would be lost. Sniffing Content-Range is more than this needs, because the response code already tells whether the server honoured Range.

The test server needs a switch that ignores Range, so I add a rangeIgnored field. The download helper also has to wait for a different Lua callback. I overload it with the callback name and run the extracted-file assertions only for onFileDownLoadSucc.

In the checksum test I check three things. An uppercase md5 succeeds after one request with no Range. A server that is always corrupt ends in onFileDownLoadFail after exactly 52 requests. In the resume test I write the first 10 bytes of the zip as pack.zip and turn rangeIgnored on. The request must still carry bytes=10-, the download must succeed, and Lua must see onFileDownloadProgress(1). That progress value shows that totalSize matches what was written. I call download with an empty md5. Probably an empty md5 skips the checksum, so the final file is judged only by the unzip check; I should confirm that before relying on it.